When a purchase comes in, the acknowledgement requests sent to the billing client sometimes never finish, because the billing connection is closed right after they are sent. Unacknowledged purchases must actually get acknowledged, with their results logged, and the connection should still be closed afterwards.

In `itemWasBoughtListener`, `onBillingSetupFinished` loops over the purchases and calls `acknowledgePurchase` for each one that is non-null and not yet acknowledged. It then calls `billingClient.endConnection()` straight after the loop. `acknowledgePurchase` is asynchronous, so the connection is torn down while the requests are still pending. Ending the connection closes those requests, which means the log callback may never run and the acknowledgement may not reach the service.

I want to keep closing the connection, so I will move the close to when the last response arrives. Before the loop I count the purchases that need acknowledging. Each callback decrements that count, and the callback that brings it to zero calls `endConnection`. If the count is zero from the start, I end the connection at once, so the client is not left open. The callbacks probably arrive on the main thread, so a plain local counter should be enough, but that is worth checking. A test with a fake client should confirm three things: `endConnection` is called exactly once, only after every acknowledgement callback has fired, and immediately when nothing needs acknowledging.